The view binding classes for the video call passenger list dialog and several sibling layouts type their root and container views as ContentLayout and look up children with a ViewFinder helper. Some files import these from an `o` package and others from a `view` package, and it is unclear what either type is. The layouts are built from standard AndroidX and Material widgets, so the bindings should expose the ConstraintLayout, SwipeRefreshLayout and CollapsingToolbarLayout types that callers actually work with. Lookups should go through the standard view binding helper, so the bindings compile against the real libraries and read like the rest of the AndroidX stack.

DialogVideoCallPaxListBinding holds its root as a ContentLayout, returns it from getRoot(), and resolves close, list and title through ViewFinder.findChildViewById. Both types are imported from `o`. In the agenda list binding, ViewFinder comes from a `view` package instead. The blocks list binding pulls CollapsingToolbar and SwipeRefresh from `view` as well. I can't tell what these types are, and they don't line up with the widgets the layouts declare. The root cast in bind() throws ClassCastException if the inflated root isn't the declared type, so the declared type has to match the real root. I take that root to be a ConstraintLayout.

The fix is a plain type swap in each binding. ContentLayout becomes androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor, getRoot() and the root cast. ViewFinder becomes androidx.viewbinding.ViewBindings. In the blocks binding, CollapsingToolbar becomes Material's CollapsingToolbarLayout and SwipeRefresh becomes SwipeRefreshLayout. I could add adapters or keep the custom types as subclasses, but that keeps an extra layer nobody needs. The missingId control flow stays as it is. So does resolving the resource name only on failure, and the shared rootView/containerWithPlaceholder identity in the agenda binding. The comments that name the root type need the new name too.

Changing getRoot()'s return type and public field types affects callers, so fragments and dialogs that use these bindings probably need a look. The same goes for the project's dependency setup, which must include constraintlayout, swiperefreshlayout and viewbinding. A test should inflate each layout and bind it to confirm that the root cast works and every child resolves. It should also remove one id to check that a missing view still produces the "Missing required view" error naming that resource. Finally, the agenda binding's containerWithPlaceholder should still be the same object as getRoot().